Every error handler in InteractDialog reports failures the same way. It declares a local ErrorLogTask variable called runner and, on the next line, calls execute on it with a Pair. That is noise repeated four times. It also does not match the tidier style used in sibling fragments and dialogs. I'd like these calls to read the same as the rest of the codebase, with no change in what gets logged or when.

In InteractDialog, four catch blocks log failures. Three sit in the button click handlers (Button_ver_fotos, Button_escribir_mensaje, Button_denunciar) and one in the outer onCreateView handler. Each writes "ErrorLogTask runner = new ErrorLogTask();" and then "runner.execute(new Pair<>(...))". The runner variable is never used again, so it adds a line and a name with no purpose. The same idiom appears in InfoDialog and is being collapsed there as well. Other fragments already use the one-expression form "new ErrorLogTask().execute(...)". Several of those are also moving from raw Pair to Pair<>, which InteractDialog already uses.

I'll inline each construction into a single "new ErrorLogTask().execute(new Pair<>("", message))". The message strings stay exactly as they are, including "Dialog_Interactuar_Principal" and "Dialog_interactuar", and so do the empty first element and the surrounding control flow. I won't change the strings or add a shared helper here. The goal is purely cosmetic and consistent with the related files, so behaviour must not move at all. Each catch still creates one fresh task per failure, and rootView is still returned after the outer catch. Nothing to test beyond confirming that the class compiles and that an exception in any handler still triggers one log execution with the same text.